When I open an existing product for editing, the supplier, default store, default location and initial stock quantity come up empty. Saving then drops those values. The edit screen should show what the product already has, and saving should keep it. A new product with no supplier should still be accepted and send an empty supplier rather than none.

Today the commodity detail bean has no fields for supplier, default store, default location or default stock quantity. The edit form fills brand, description and prices from it, but leaves supplierID, storeKey and locationKey unset, and the matching views stay blank. Whatever the save path sends for those keys, which still needs a look, cannot hold the product's real values. I will add the id and display-name fields plus the quantity to the detail bean. In the form fill I will set supplierID, storeKey and locationKey from the ids, and put the names into the supplier, defaultStore and defaultLocation views. Keeping the ids separate from the shown names matches how brandID is already handled.

The save path probably needs to send supplier_id every time, even when it is empty. The creation test now expects an empty string where it used to expect the key to be missing. The edit test first sets store 81, location 84 and quantity 12 through modifyProduct. It then checks that the form shows the supplier name, store name, location name and quantity. Finally it asserts that after tapping sure, supplier_id, default_store_id, default_location_id and default_stock_quantity persist as 73, 81, 84 and 12.